The PIN setup screen decides whether it is editing an existing PIN by turning the "act" extra into a string before comparing it. A missing extra then only works by way of the "null" string. The check should read plainly, with unchanged behaviour: edit text only for "edit_pin", setup text otherwise.

In SetPinLock, onCreate calls intent.getStringExtra("act").toString() and compares the result with "edit_pin". When the extra is absent, getStringExtra returns null and Kotlin's null.toString() gives "null". That string never equals "edit_pin", so the else branch shows the setup text. The result is right, but only by accident. The comment has to explain the trick, and the code reads as if the value could never be null. Comparing the nullable String directly with == "edit_pin" is cleaner. In Kotlin, == is null-safe, so a null extra simply gives false, with no string conversion and no need for a separate null check.

The edge cases stay the same. An absent extra and any other value both fall to the default setup text, and only exactly "edit_pin" shows the edit text. The comment should be cut down to match. TransferDeposit moves away from the same toString() pattern in the same way, and the accountId request moves away from it with ?: "null". A test should start the activity without "act", with "edit_pin", and with some other value, and check which text appears in R.id.desc.